Several Java classes are cluttered with local variables that get assigned and never read. Examples are a rapid-move length in the totals update and copies of the spectrum setting and utils before sending specs. These trigger lint warnings and mislead readers. They should be cleaned out without changing behaviour.

In MainActivity, the totals update reads RenderView.totalRapidLength into moveLength, but only pierces and cutLength go to overviewFragment.updateTotals. Likewise, in the Z-tool path, spectrumSettingEnabled and currentUtils are captured just before tableMessenger.sendSpecs() and never used. The same pattern shows up elsewhere. BluetoothService has an unused quietConnect copy. ControllerFragment has an unused dz and pendingFlag. MachineMessageParser creates setting holders it never reads. TableMessenger constructs Parsed* objects whose results are thrown away. Deleting them all in one sweep keeps the cleanup consistent.

The one risk is side effects. A field read like totalRapidLength or spectrumSettingEnabled has none, unless a getter or static initialiser is involved. For the bare constructor calls, I still need to confirm that the Parsed* and Setting constructors do no work. The final branches are unchanged, so no new behaviour needs testing. The existing tests should still pass, and the build should show those unused-variable warnings gone.